The statistics fragment calls the web view's JavaScript through executeJs. Other statistics fragments are moving their script calls to one common entry point. This fragment should go through that same call when it disables input and shows right answers or coloured radio highlighting, so every fragment behaves the same.

After the content is shown, BaseTestStatisticsFragment checks isTestQuestionEntry. If it is true, the fragment runs two scripts on the web view. First comes DisableUserInput(). Then comes ShowRightAnswers() or highlightRadioButtonsIfRadio with TestStatisticsColors.COLORS_FILES_PATHS_FOR_JS, depending on hasRightAnswerShown(). Right now both go through executeJs. TestQuestionStatisticsFragment runs the same pair through runScript and is being moved to callJavascript. I want this fragment on callJavascript too, so JS calls from fragments go through one method. I only swap the method name. The script strings, their order and the early return stay the same.

I still need to check that callJavascript exists on the web view type used here. I also need to confirm it runs the script on the same thread and at the same time executeJs did. A test should show that both scripts still arrive in order for each branch of hasRightAnswerShown(), and that no script runs when the entry is not a test question.